Saving a profile from the icon picker still goes through the general Settings singleton. Profile persistence should live with a dedicated profile store, so these listeners, the other profile-editing actions and the library test save and count profiles through that store instead.

Today SetPersonIconAction sets profile.imageName to "person" and calls Settings.instance.saveProfile(profile), then runs its callback. The sibling icon listeners (sun, moon, bus, home, star, world, phone) do the same, and CopyProfileAction, SaveFontSizeAction and StoreStyleColorAction also call Settings.instance.saveProfile. Profile saving is being moved onto ProfileStore, so every one of these call sites has to point at ProfileStore.instance, and the import changes with it. I could keep a forwarding saveProfile on Settings, but that leaves two ways to persist a profile. Switching the callers directly is clearer. The header comment names the old call, so it has to change too.

The behaviour itself stays the same. The icon key is written, the profile is saved, and the callback still runs afterwards. LibraryTest calls saveProfile and getProfiles directly, so it has to switch as well. It should still see two profiles after the extra save, and one once the library is cleared. Any other callers of Settings profile methods still need a look.